The debug HUD is meant to show only the newest 50 log lines, but that limit isn't applied everywhere. Logging with an explicit colour never drops old lines. Logging from another thread can also collide with drawing. The overlay should stay bounded and consistent with newest entries on top, and a test should prove it.

In HudView, log(String) already drops the oldest entries once there are more than 50, but log(int color, String) just appends and invalidates, so that path can grow without limit. None of the HudView methods are synchronized either. onDraw walks the lines list while log calls from other threads add and remove entries. DebugServiceHandler has the same issue: it decides between the prebuffer and the live service while logPreBuffer may be replaying. I'll apply the same trim loop in log(int, String) and make the logging methods and onDraw synchronized in both classes. I'm choosing that over a concurrent list because trimming and iterating are compound operations, and locking whole methods is simpler to reason about.

For the test, I'll pull the recording Canvas out into a variable so I can draw again after more logging. Logging 60 lines through the handler pushes out everything logged earlier, including the exception trace, whatever its frame count. That makes an exact count of 50 reliable. The test should also check that the first drawn line is "white line 59", so newest-first ordering is pinned too.